In BridgeServiceImpl, the loops that register bridge modules name their loop variable `m`. This makes the registration code harder to read and review. The loop variable should have a descriptive name, and registration behaviour must stay exactly the same.

The initialisation code in BridgeServiceImpl sets up the bridge authenticator. It then runs two loops. One walks BridgeManager.getModules() and passes each entry to com.bytedance.sdk.bridge.BridgeManager.e.b. The other walks BridgeManager.getExtraModules() and passes each entry to JsBridgeManager.INSTANCE.h. Both loops call their variable `m`. Next to calls that are already terse, such as `e.b` and `h`, a one-letter variable says nothing about what is being registered. Renaming it to `module` makes it clear that each iteration registers one bridge module.

This is a pure rename with no change in behaviour. The iteration order, the sources being iterated, and the target registration calls all stay the same. I am leaving the short method names `b` and `h` alone. What they do is unclear to me, and renaming them would reach into other classes. The variable's scope is limited to each loop body, so nothing else has to change. No new test is needed. Existing coverage of module registration, if there is any, should still pass unchanged.